The company product strip on the new home page misbehaves when rows get recycled. If a product has no image URL, its cell keeps whatever size and picture an earlier product left in that recycled view, so a stale image can appear beside the wrong product. Also, when the data holds more than three products, the extra rows are still created and shown unbound, using whatever the layout was inflated with. The strip should show at most three products. Every cell should have the size set for its category, and a product with no image should show the placeholder instead of a leftover picture.

Right now onBindVH returns early for any position above 2, so every row from index 3 onward is inflated and never bound. Meanwhile getItemCount reports the full data.size(), so those unbound rows still show up. For positions 0 through 2, the image view's LayoutParams are computed only inside the non-empty-URL branch. The width is a third of screen width minus 26dp, and the height is h*width/w from BackDifferentProjectScale. When the URL is empty, nothing touches the view at all, so a recycled ViewHolder keeps both the previous size and the previous Glide image.

My fix has three parts. First, capping getItemCount at Math.min(data.size(), 3) makes the count agree with the early return. I prefer this to deleting the `position > 2` guard because the product strip is meant to show three items, and I want to keep the guard as a harmless backstop. Second, I move the LayoutParams sizing above the URL check so every bound cell gets its category ratio whether or not it has an image. Third, I add an else branch that clears any pending Glide request on companyProductIma and sets R.drawable.ic_app_place. Clearing matters: without it, an in-flight load from the view's previous binding could land after the placeholder is set and overwrite it. I only call Glide.with(context) when the Activity is not finishing, because Glide throws on a destroyed activity. The cast to Activity assumes the adapter's context is an Activity. The existing load path probably makes the same assumption, but that is worth confirming.

Edge cases to check: a null data list still yields 0 items, and if w is 0 for some category the height division would fail whichever branch it sits in. That is worth checking in BackDifferentProjectScale. A test should bind a view with an image URL and then rebind it to an empty-URL product, then assert the placeholder is shown and the size is recomputed. It should also assert that five products produce an item count of three.